The login screen no longer matches the shared input and button components. Those components now take one consistent set of parameter names: the field state, the password flag, the Done-key callback, and the button's text and maximum width. The login screen still passes the old names, so it does not compile. It needs to use the current names while behaving exactly as it does today.

LoginScreenContent calls EpixTextInput for the email and password fields and EpixButton for the login action. It passes parameter names that the shared components no longer accept. For the fields these are text for the field value, isPasswordInput, and onImeAction. For the button they are label and width. Other screens, such as register, activate-device and the no-internet screen, are moving to the same set of names: textFieldState, isPasswordField, onDone, text and maxWidth. That points to the component signatures having been unified and every caller now needing to follow.

I will only rename arguments. The values, the trackClick wrappers using LoginTrackAction.LOGIN, and the order of steps inside the Done handler all stay the same, including clearing focus with force after LoginClicked is sent. The button path still does not clear focus. I could make the two paths match, but that would change behaviour, and this work is meant to be a rename only. The email and password values from LoginContract's state probably already fit what textFieldState expects, but I still need to check that. There is no new logic to test here. It is worth checking that the screen compiles and that pressing Done on the password field still sends LoginClicked, tracks the login click, and closes the keyboard.